Across the app, system services are looked up by hard-coded name strings such as "vibrator" and "audio". A mistyped name would compile and then fail only at runtime. The lookups should use the SDK's named constants so that each service is identifiable and checked by the compiler.

In DialToneFeedback, the refresh step gets the Vibrator through activity.getSystemService("vibrator") when vibrator is still null. It then reads the ringer mode through an AudioManager looked up with "audio". The compiler does not check these literal strings, and any editor or lint check that relies on the framework constants cannot follow them. The same pattern shows up with "connectivity", "sensor", "input_method", "clipboard" and "layout_inflater" in other classes. So I am switching all of them to the matching Context constants in one pass, not fixing this file alone.

The constants hold the same strings, so behaviour should not change. The null check on vibrator and the per-refresh read of the ringer mode stay as they are. This file needs an import of android.content.Context, and so do the other files that lack one. Once this is done, a comment that only explains what a literal means becomes redundant. A test only has to confirm that refresh still gets a Vibrator and a ringer mode.